The suggested-streams test for a new user leaves two behaviours unchecked. First, a user who taps a stream by mistake in the picker should be able to tap it again to take the pick back. The check must clear, and the stream must not remain among her favourites. Second, once she finishes picking and lands back on the home screen, the Trending tab should show its tutorial the next time she goes to it. Both are part of onboarding, and a regression in either would go unnoticed today.

The test today opens the suggested-stream picker and confirms that the done button is not yet visible. It then taps rows 1 through 5, since row 0 is the header, and counts down the picks still needed. It ends by asserting that the activity finishes with RESULT_OK and that BrowseTest.favorites for picker@example.com holds five entries. Nothing covers un-picking a stream, and nothing follows the user back to MainActivity afterwards.

Before the five-row loop I want to tap row 1's suggested_stream_layout twice. After the first tap I wait until its suggested_stream_image, cast to Checkable, reports checked. After the second tap I wait until it is unchecked and the server favourites read exactly "[]". I check both the view and the server because clearing the check mark locally is not enough. The unfavourite request has to go through, or the final count of five would be wrong in a way the loop would hide. I use TestApp.idleUntil and not a single idle because the requests are asynchronous. The loop then runs unchanged, so the count still has to come out at five after the undo.

For the tutorial, I feed the picker's result back to main with receiveResult, using the picker's intent and result code. I then find home_view_pager, move to page 1 and back to page 0, and expect TestApp.next to return a TrendingTutorialActivity. Going away and coming back matches "the next time she goes to it". I am assuming Trending is page 0, which probably needs a check against the pager's adapter. This needs imports for ViewPager, Checkable and TrendingTutorialActivity.